The comment test talks to the same shared test server as the other activity tests, and the statements pile up there. It looks for a "commented" statement about book 12, so it can be thrown off when another test records statements about that same book. The comment test should work on its own book, so that its checks always read the statement it produced itself.

Right now commentingSendsCommentedStatement opens BookDetailActivity with book_id 12 and waits until comment_num has text. After posting the comment, it polls XApiApi.statements(server) for a statement with the commented verb and object id "12". The loop keeps the last match it finds. The test then checks the 评论 display, actor accountId "1" and name "xiaoming", and the definition name 小熊过河. The test server's statement list is probably shared for the whole run. Other test classes wait on it the same way, and the download test also waits for "attempted" statements about book 15. So if any other test produces statements about book 12, this search could pick up a statement that is not its own.

I would rather not add clearing of the server between tests or match on the comment text. The simpler fix is to give this test a book that no other test uses. I am moving it to book 18, whose fixture title is 猜猜我有多爱你. I still need to check that the test server's data really has book 18 under that name. Three values have to change together: the intent extra, the object id string "18" in the search, and the expected zh-CN name. The test should still pin down that the commented statement carries the right object id, the actor, and the book's Chinese title.